The sidebar settings search indexables provider reads poorly: its parameters and locals carry opaque names such as iArr, str, z, bool, strArr, objArr, locale and locale2. A reviewer cannot tell at a glance which locale is the current one and which is the system one, what the boolean passed when encoding a key means, or what the Object arrays stand for. I want the names in this class to say what they hold, matching the wording its comments and log messages already use, while search results, keys, titles, ranks and locale handling behave exactly as they do today.

Today the provider does four things. getArrayScreenTitle resolves an array of string resource ids and joins them with ";" and no trailing separator. getContextForQuery compares the first locale of the context's configuration with the first locale of the system configuration, and when they differ it builds a configuration context carrying the system locale. getSpecialKey appends ";" and an enable or disable marker to a key. The query methods fill MatrixCursors: one row per key of every proxy for non-indexable keys, an empty header-only cursor for raw data, and one row per enabled proxy for XML resources, ranked at the proxy index plus 2.

The problem is purely legibility. The log line in getContextForQuery already prints "currentLocale=" and "systemLocale=", yet the variables behind them are locale and locale2, so the reader must map them by hand and could easily swap them when touching the equality check or the setLocale call. getSpecialKey takes (str, z), hiding that the boolean is the enabled state. The cursor-producing methods take a String[] named strArr that is really the projection, and build an objArr that is really a cursor row. None of this is wrong, but it makes the code slower to check.

I will rename rather than restructure. It is tempting to tidy further, for example collapsing getArrayScreenTitle into a String.join or caching the screen title that queryXmlResources computes twice (once for the row and once for the debug log), but any such change risks subtle behavioural differences and mixes concerns. Keeping this to names means the logic, the rank arithmetic, the ordering of isEnable before getScreenTitle, and the column order of the XML row all stay as they are. I will use currentLocale and systemLocale to match the log text, screenTitle for the id array, key and isEnable for getSpecialKey and for the keyMap lambda, projection for the query parameters, and row for the Object arrays. The same style belongs in the related classes: the AI brief provider's ref array becomes row, the space roulette proxy's constructor and getResData parameters gain real names, and other helpers get the same treatment where their names are equally generic.

The edge cases are mostly about the compiler and shadowing. Lambda parameters in Java may not reuse the name of an enclosing local, so key and isEnable inside the keyMap lambda must not collide with anything in queryNonIndexableKeys; keyMap, matrixCursor, the projection parameter and the outer lambda's absSettingsSearchProxy are the only locals there, so that holds. The lambda's isEnable is a Boolean that is unboxed when passed to getSpecialKey, so a null value in a proxy's map would still throw exactly as before; the existing comment about that stays accurate. In queryXmlResources the new row name must not clash with anything else in that scope, and the projection parameters remain unused in the bodies I am touching.

Nothing outside these names should need to change in this class. The public method signatures keep their types, so callers are unaffected; parameter names are not part of the Java call contract. The Javadoc examples, "A;B" for two ids, an empty string for none, and "key_space_roulette;enable", still describe the behaviour.

A test should pin the behaviour the rename must not disturb: getSpecialKey returning "key_space_roulette;enable" for true and the disable marker for false, getArrayScreenTitle producing "A;B" and an empty string for an empty array, queryXmlResources giving the first enabled proxy a rank of 2 with the columns in their current order, and getContextForQuery returning the original context when the current and system locales match and a context carrying the system locale when they differ.